ArrayListEx has moved into the collections.list package, and this record list class no longer compiles against it. While this gets fixed, callers also want the naming conventions used on the other list and query classes to work on EtkRecordList. That means appending another record list, finding a record by field values (with or without a start index), and sorting by fields. The goal is to let code move between these classes without renaming calls.

EtkRecordList extends ArrayList<EtkRecord>. It still imports ArrayListEx from the old util.list package, so I need to point that import at util.collections.list, as the sibling classes do. The class already offers indexOfFields in two overloads (with and without a start index) and sortBy(boolean, String[]), and as an ArrayList it has addAll. What is missing are the names callers use elsewhere, such as addRecords, indexOfRecord, indexOfValues and sortRecords. I'll add these as thin delegates and not copy any logic, so the search and sort behaviour stays in one place.

addRecords simply calls addAll. I'll say in its comment that the same record objects are appended and not copies, because DBDataObjectAttributesList's addList copies its entries. Someone could assume the two behave alike and then be surprised by shared mutation. A test should pin three things. Each alias must return the same index as indexOfFields for hits, misses and a nonzero startIndex. sortRecords must give the same order as sortBy in both directions. addRecords must leave the source list unchanged while the appended elements are the identical instances.